The shopping ad card composable talks to the composer through short, unclear method names such as x0, J0, s0, U0, D and A0. It also compares remembered values against a local ComposerDefaults.Empty. Nobody reading the code can tell which call starts or ends a group, skips, or remembers a value. Neighbouring composables are being moved onto the standard Compose runtime API and the standard Kotlin function types. This card should match them, so the file reads like ordinary Compose code and keeps compiling against the real runtime. Behaviour must not change.

Today ShoppingAdContent's invoke casts the composer to ComposerImpl and calls x0(force, changed) to decide whether to run. On the skip path it calls A0(). When no action callback is supplied, it opens a group with J0(1111757906), reads a slot with s0(), and builds a DefaultModifierLambda(7) if that slot equals ComposerDefaults.Empty. It stores the new lambda with U0 and closes the group with D(false). The other branch opens and closes a group keyed 1975525467. These map cleanly onto the runtime's names. The entry check becomes shouldExecute. The group calls become startReplaceGroup and endReplaceGroup, the slot calls become rememberedValue and updateRememberedValue, and the skip becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(). The sibling files TrackedItemContent, NavTabContent and AdAgreementsSectionKt are going through the same renaming, so I'm following their pattern and not inventing local wrappers.

The trap is argument order. x0 takes the force bit first and the changed flag second, but shouldExecute takes the changed boolean first and the int second. I have to swap them, or the types won't line up and the skip logic would be wrong. D(false) maps to the no-argument endReplaceGroup, because each D(false) here closes a group that J0 opened. The group keys must stay exactly the same so slot-table positions and remembered state line up. The class already implements Function2, so I import kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The comment above the remember block still refers to s0 and U0 and probably needs a look so it matches the new names.

Other files in the same package still need the same treatment and should be checked for the swapped shouldExecute order too. A test should confirm the card still renders. When no callback is passed, the DefaultModifierLambda must be created once and reused across recompositions. When inputs are unchanged, the skip path must really skip.